In the album list, an item's "more" button can stay hidden on a subject album once it has been hidden on a non-subject one. Also, when a refresh (not a load-more) returns no data, the pull-to-refresh spinner never stops. Both should behave correctly.

The item binding hides iv_album_more when isSubject is false but never makes it visible again. The comment there even says so. Because item views are probably recycled by the adapter, a view once bound to a non-subject album keeps the button hidden when it is later reused for a subject album. The fix is to set visibility in both branches, true when isSubject and false otherwise, and update the comment. Setting it in both branches is simpler and more robust than trying to reset the view somewhere else.

In the empty-result path, only REFRESH_REASON_LOAD_MORE is handled: it sets the load-more status to 3 and calls finishLoadMoreWithNoMoreData. Any other refresh reason falls through without finishing, so ptr_frame_album keeps its refresh indicator spinning. Adding an else branch that calls finishRefresh closes that gap. Tests should check that the more button is visible when a non-subject item is reused for a subject one, and that an empty refresh ends the refresh animation.